The register screens don't share one view contract. CompleteUserInfoActivity has its own callbacks for success and errors, LoginRegisterActivity has differently named ones, and the captcha check before registering has no way to report whether the phone already has an account. I want one RegisterView contract that every register and guest-login screen implements, so each screen keeps its current behaviour.

Right now CompleteUserInfoActivity hooks into RegisterApi with attachView(this). It answers success with finishWithResult, which sets RESULT_OK and finishes. It answers failure with showErrorDialog, which passes code, url and desc to ErrorProcessor.showError. LoginRegisterActivity does similar work through onSuccess, which only finishes, and onRegisterError. I'm rewriting RegisterView to serve both RegisterApi and the captcha-checking RegisterPresenter, with a login-success callback, a register-result callback and an error callback, so this activity has to follow. The presenters are also moving to setView for binding, as UserIconApi already uses, so attachView changes here too.

I'm keeping the bodies exactly as they are. Login success still sets RESULT_OK and finishes. The error path still goes to ErrorProcessor.showError with the same three values, even though the interface now calls the middle parameter a title. This screen only registers and never checks a captcha, so onRegisterResult gets an empty body and a comment saying it isn't called. I'd rather have that than split the interface, because the two presenters share one view type. That needs the UserInfo import. The error-dialog key is still set from the tag extra. A test should check that a successful register returns RESULT_OK and closes the screen, and that an error shows the dialog with the code and text unchanged.